The configuration screen, and the Wi-Fi password screen beside it, crash when focus leaves the window, because the focus listener gets a null new focus. On the configuration screen, reloading the configuration leaves the old focus listener in place and adds another, so the listeners pile up and keep acting on results that are stale. On Android 13 and above, registering the refresh-layout receiver without saying whether it is exported is not accepted. Focus handling should work across reloads and when focus is cleared, and the receiver should register on both old and new Android versions.

Today ConfigurationActivity registers its refresh-layout receiver with the two-argument registerReceiver. Each time a configuration result arrives, it adds a new anonymous OnGlobalFocusChangeListener to dbgl_configuration's ViewTreeObserver. That listener resets the tab that lost focus, highlights the tab that gained it, and shows the tile at the same index. When oldFocus is null it switches on newFocus instead and dereferences it right away. It never checks that newFocus is non-null. The global focus callback passes a null newFocus when focus is cleared or leaves the window, so the getId call there can throw a NullPointerException. Because a new lambda is added on every result and none is ever removed, a refresh broadcast stacks up listeners.

For the stacking, I keep the listener in a field and remove the previous one before adding the new one. I could register a single listener once in onCreate, but its body depends on the current result's tile list, so replacing it per result is the smaller move. removeOnGlobalFocusChangeListener should tolerate the field being null on the first load, though I still need to check that. For the null case, I return early when newFocus is null. That leaves the old tab's styling as it was when focus is cleared. It avoids the crash, but it is a choice worth noting.

For the receiver, I branch on Build.VERSION.SDK_INT against TIRAMISU and pass RECEIVER_NOT_EXPORTED on newer platforms. The broadcast looks app-internal, so it should not need to be exported. The pairing with unregisterReceiver in onDestroy stays unchanged.

WifiPasswordActivity has the same null dereference, on both focusView and newFocus, so I guard both there. I also update its comment to say that focus leaving the window gives a null newFocus. In ConfigurationAdapter, a recycled row can keep the flag of the item it showed before, so the non-flag branch should clear the image. A Robolectric test in WifiTest should put the instrumentation in touch mode, focus the password field, clear its focus, and assert that tv_submit stays white, which checks that the null newFocus no longer crashes.